On the delivery address screen, the add button does nothing when it is tapped, so a user cannot create an address from the list. Tapping add should open the address edit form empty. Saving that form should add the address, and it should then appear in the list when the user returns.

Right now AddressActivity looks up noAddressView and the address ListView and sets itself as the list's item click listener. Nothing is wired to R.id.add_address, so the button on the layout is dead. The screen already reloads the addresses through UAL every time it shows. That means an address saved elsewhere should appear on return without any result handling here. A plain startActivity is enough; I don't need startActivityForResult or onActivityResult like the login/register pair uses. I'll attach an anonymous OnClickListener in setup that starts AddressEditActivity with a bare Intent and no extras, so the form opens empty. I'll also mention this in the class comment.

The test should tap add and check that the next started activity is AddressEditActivity. It should also check that no toast appeared on open. Then it fills in the receiver and the address, saves, and reopens the list, which should now show the new row and hide no_address. AddressEditActivity itself probably needs a look to confirm that an intent with no extras is treated as a new address.